This activity is a Java class, yet it builds the vehicle's plate number and two verbose log messages through Kotlin's internal string-joining helper, `Intrinsics.stringPlus`. That helper belongs to an internal Kotlin package that ordinary Java code is not meant to call, and it makes simple text joining harder to read. I want those three places to use ordinary Java string joining and the import dropped. The saved plate (for example 皖 with "a12345" giving "皖A12345") and the logged parameter text must come out exactly as they do today.

Three spots in this Java activity call `Intrinsics.stringPlus`. One sets `vehicleInfo.setCarNumber` from the province text plus the plate field, which is upper-cased with `Locale.ROOT` when present and null otherwise. The other two are in `submitNewCustomerStatic` and `submitExistingOwnerStatic`, where a fixed Chinese prefix is joined to `GsonUtils.toJson(activity.vehicleInfo)` for `LogUtils.logVerboseWithTag`. This is the file's only use of `kotlin.jvm.internal.Intrinsics`, and that class is an internal part of the Kotlin runtime that Java code has no business calling.

The direct fix is to use Java's `+` at each spot. I checked that it matches the helper's output. The helper turns each argument into a string, with null becoming "null", and then joins them. Java concatenation does the same, null included. So the plate and log strings stay character for character the same for every input, including a null plate field. I considered `String.concat` or a `StringBuilder`, but `concat` throws on a null argument, which would change behavior on the plate path. A builder just adds noise for a two-part join. For the plate I keep the existing conditional in parentheses, so the ternary applies only to the plate part and not to the whole concatenation.

Once the three calls are gone, the `Intrinsics` import has no users and goes away. The other Kotlin imports (`Lazy`, `Unit`, `Function0`, `DefaultConstructorMarker`) still have users elsewhere in the file, so they stay, and the file still depends on the Kotlin standard library. I'll check that the file compiles with no remaining mention of `Intrinsics` anywhere in it.

A test should cover plate composition. A province of 皖 with plate text "a12345" must store "皖A12345". Upper-casing must stay locale-independent, which matters under a Turkish default locale with an "i" in the text. A null plate field must give the same result as before. For the two submit paths, a check that the verbose log message is the prefix followed directly by the JSON of `vehicleInfo` would guard against a stray separator creeping in.